When looking up the active theme, the database helper decides between the built-in theme table and the custom theme table by comparing the background type against a bare number 4. The same check decides whether the fetched row is read as a custom theme. This hard-coded value is easy to miss and must be kept in step by hand with the shared meaning of "custom theme" on the Theme class. Both active-theme lookups should use that shared definition so they cannot silently drift. The lookup results must stay the same.

Both getActiveTheme and getActiveThemeFirstTimeJust branch twice on the background type. First, when building the rawQuery string: if backgroundType != 4, they select from THEME_TABLE_NAME filtered by THEME_COLUMN_BACKGROUND_TYPE and THEME_COLUMN_ID; otherwise they select from THEME_CUSTOM_TABLE_NAME by THEME_COLUMN_ID alone. Second, after moveToFirst succeeds, they call fetchTheme(cursor, backgroundType == 4), where the boolean tells fetchTheme to read the row as a custom theme. So the literal 4 carries the meaning "custom theme" in four places across the two methods.

That meaning already has a name: Theme.THEME_CUSTOM. The literal repeats it without saying so. If the constant's value ever changes, or a reader does not know what 4 means, these lookups would query the wrong table and misread the row, with no compiler help. I want every one of the four comparisons to refer to Theme.THEME_CUSTOM. This presumes the constant currently holds 4. I need to confirm that on the Theme class before relying on it, because otherwise this is a behaviour change and not a pure rename.

I considered pulling the query building into a shared private helper, since the two methods are nearly identical. I considered the same for the fetch. That would be a larger restructuring and would mix a readability fix with a change in control flow. Replacing the literal in place keeps the edit mechanical and easy to review. The queries, the empty-cursor handling, the cursor closing and the CustomTheme fallback stay exactly as they are. It would also be worth searching the rest of the class, and probably other callers, for other bare 4s used as a background type. I would handle those the same way, but only after checking that each one really means "custom".

For tests, the key point is that results do not change. A lookup with the custom background type should still hit the custom table and return a theme built with the custom flag set to true. A lookup with any other type should still filter the built-in table by both type and ID and use the flag set to false. A test should also confirm that Theme.THEME_CUSTOM has the value the stored rows expect, so any later renumbering shows up as a failure, not as missing themes.